In the blocking settings screen, the list item handler reads the `ilotr`, `username` and `ph` text fields by looking each view up as a generic `View` and then casting it to `TextView`. This is noisy and easy to get wrong. The lookups should ask for the correct type directly, with no change in behaviour.

Inside the branch that runs when the detector's swipe ID is not 2 or its position differs from `actualpos`, the code pulls three strings from the row view. It calls `findViewById<View>` for `R.id.ilotr`, `R.id.username` and `R.id.ph`, casts each result to `TextView`, and then reads `text.toString()`. The generic call already lets the type parameter do the cast, so requesting `View` and casting again is redundant. Passing `TextView` as the type argument expresses the same intent in one step and matches how the view is actually used.

Behaviour should stay the same. If a view is missing or is not a `TextView`, the code still fails at runtime much as it does now, because a `findViewById<TextView>` result is treated as non-null. How `photo`, `photo1` and `photoType` are derived from these strings does not change. No other file needs to change. A test only needs to confirm that tapping a row still passes the same `il`, `titre` and `photo` values on.